The booster fields on board cells and on the level board have misleading names that do not match what they hold. The bomb crate sits in a field called bonusImage, the gold pack in trophy, and the UFO in pointer. On the board, the monster is called hintAction and the gold pack is called wordHighlight. This makes the crate-hit handling in the word panel hard to read and easy to get wrong. The wanted outcome is that every reference calls these objects what they are, with no change in gameplay behaviour.

Right now, when a scored cell is processed, the word panel checks scribbleCell.pointer for the UFO crate and scribbleCell.bonusImage for the bomb crate. For the points crate it checks scribbleCell.trophy, then reads the gold value from levelScreen.board.wordHighlight. It also schedules the monster cleanup through levelScreen.board.hintAction. Every one of these names points at something else. A "wordHighlight" that carries a gold count, or a "hintAction" that is really a PlayerSprite, is how someone ends up wiring a hint or highlight feature to the wrong object. The LetterBoard code already says "gold-pack" in its own comments, and LetterBoard even names its local variable goldPack while reading board.wordHighlight. So the intended meaning is clear. Only the field names lag behind.

I am renaming the fields themselves rather than adding comments or local aliases. The confusion comes from the declarations in LevelItem and LevelStage, so aliases would just spread a second vocabulary. On LevelItem the new names are bomb, goldPack and ufo. On LevelStage they are monster and goldPack. While I'm in LevelStage, onHintTick is described as the hint light, so it becomes hintLight. This is a pure rename, so every reader and writer has to move together. That covers the word panel here, the LevelItem setup for cases 5 and 6 and its onRemoved runnable, the LetterBoard celebration and gold-pack code, and LevelScreen's reset loop, its booster placement, and where it disables the monster. Other files change too, and any remaining uses of hintLight and the old names still need a search across the project. Reflection or string-based lookups would not be caught by the compiler, so I'll check for those as well.

One comment in the points branch says the board field must be set whenever a cell has a points item. That contract stays as it is. Only the name in the comment changes to goldPack, and LevelItem's case 6 still assigns panel.goldPack when it creates the counter. The double-collect guard does not change either. It marks both sides collected, nulls board.goldPack, calls T() on the cell's pack and nulls it. The animating flag is also still cleared before bullets spawn.

Testing should pin down behaviour, not names. A bomb crate should still be found and reset. Hitting a gold-pack cell should award board.goldPack.value exactly once and clear both references. A UFO cell should still trigger the UFO path. The monster should still get its delayed cleanup. A level reload should dispose and null monster, countdown and goldPack.